On the designer/cleaning fee screen, the follow (heart) icon is often wrong. The follow list and the fee details load at the same time, and if the follow list comes back last, the icon never shows that the person is already followed. In the cleaning case the icon can also keep a stale "followed" look, because nothing clears it before checking. Tapping the follow button or the "change designer/worker" button before the fee details have loaded can crash the screen. The icon should match the real follow state whichever response comes first, and early taps should do nothing instead of crashing.

Today `loadFollowList()` and the fee request run in parallel. The only place that compares the follow list to the person on screen is the fee response handler, and it reads whatever `followList` holds at that moment. When the follow list response arrives later, its handler only assigns `followList` and never updates the icon. So the icon is right only when the follow list happens to win the race. The comment at the call site already says "whichever response arrives second decides", and in practice that means the follow list loses when it is second.

The two fee branches also behave differently. In the designer branch, every non-matching entry resets the icon to "not followed" and the loop breaks at the first match. That gives the right answer but does the reset over and over, and an empty list leaves the icon untouched. The cleaning branch (`kaiHuangBaoJieBean`) never resets the icon at all, so a leftover "liked" state, for example after a worker is replaced, can survive a reload. My fix for both branches is to set the unselected background and `is_like_img` once before the loop, so the loop only has to switch the icon to "liked" on a match. I'm updating both comments to describe this.

For the follow list arriving second, the follow list handler needs to apply the list itself. I could move everything into one shared helper, but the two branches look up different fields. The designer branch uses `getMySkillVOD().getUserId()`. The cleaning branch uses the worker's `getWebUserId()` and stores the status on `getMySkillsVO().get(0)`. So I'll write a small loop in the success path of the follow list handler instead. It uses `judgeKinds == 1` to pick the cleaning bean and anything else to pick the designer bean. It checks that the matching bean is non-null, because if the fee response hasn't arrived yet there is nothing to mark, and the fee handler will do the work later. On a match it sets `setFollowStatus(true)` and switches to the selected background and `is_like_liked_img`. It doesn't reset the icon first. A reset from the fee handler has already happened, or the icon is still in its initial state, so only matches need to be applied.

The same race lets the user tap controls before the fee bean exists. The follow click's designer `else` branch calls `designerCoastBean.getData()` directly, so I'm making it `else if (designerCoastBean != null)`. The change-designer/worker click reads `getDesignFee()` or the cleaning bean right away, so each branch there also gets a bean non-null guard. With the guards, an early tap just does nothing. The cleaning side of the follow click probably needs the same check, so I'll look at what it does before its bean has loaded.

Some edge cases. The follow list handler only updates `followList` when the returned list is non-empty, so an empty response leaves the old list and the icon alone. A match anywhere in the list, including the last entry, must still end up showing "liked". The cleaning matching compares `webUserId` against `toWebUserId`, while follow and unfollow send the skill entry's `userId`. I'm keeping that comment so the mismatch stays visible, but this task doesn't change it.

Tests should cover both orderings for both kinds. If the follow list arrives first and then the fee, the icon must be liked when there's a match and unliked when there isn't. If the fee arrives first and then the list, the icon must become liked and `isFollowStatus()` must return true on the right bean. They should also check that a match on the last entry still shows "liked", that a cleaning reload with no match clears a previous "liked" icon, and that tapping follow or change before the fee loads doesn't crash.